On the main event screen, tapping the scan-lead icon or the "take survey" link does nothing. The event name and date fields that the screen code uses also seem not to reach the header views that are actually on screen. Attendees should be able to start lead scanning and the general survey from the main screen, and code that works with the event header should get the right views.

The main screen's binding class fills its view fields with findViewById against the activity layout. The fields txtEventName and txtEventDate look up R.id.txtEventName and R.id.txtEventDate. Those ids probably belong to the event details popup, whose TextViews the tests read by exactly those ids. The main header instead uses tvEventName and tvEventDate. So in the activity these two fields likely resolve to null or to the wrong view. I keep the field names so callers still compile, and point the lookups at the tv ids. The binding has no fields for the scan-lead image or the take-survey text, so MainActivity cannot wire them.

I add imgScanLead and tvTakeSurvey to the binding and register MainActivity as their click listener next to btnSettings, btnHelp and tvViewProfile. I still need to check that the main layout really contains both ids. Otherwise setOnClickListener fails on null. MainActivity's onClick also needs branches for the two ids, probably starting ScanLeadActivity and GeneralSurveyActivity. Tests should pin down that the header shows the event name and date, that the popup repeats them, and that each tap starts the expected activity.